The intro's repeating toast task keeps showing toasts after it has been cancelled, for example when the intro pauses. Its loop only stops when its own reschedule flag is cleared. A cancelled task should stop showing toasts promptly and not pop up a stray toast after the intro is gone.

WaitAndToastTask loops by sleeping for _waitTime, then checking _reschedule, then showing the first toast. stopReschedule clears the flag from another thread, but the field is a plain boolean. The background loop may therefore never see the change. Cancelling the task through AsyncTask is also ignored. An interrupt from cancel(true) only cuts the sleep short, and the loop then checks only the flag before it shows a toast. That is the stray toast that can appear after cancellation.

I'll make _reschedule volatile so the write from stopReschedule is visible to the loop. I'll also check isCancelled() next to the flag after each sleep, so both ways of stopping are honoured before any toast is shown. I'll update the interrupt comment: an early toast now happens only while the task keeps running. The download task gets a matching isCancelled() check so that abort really stops fetching. Its executor comment should now point to the intro's toast loop. A test should pin down that after cancellation no further toast is shown and the task finishes.